The test driver's "pick" step only handles a bare NumberPicker. It cannot set a TimePicker, and it cannot set a picker that is wrapped in a container view. Scripts need to choose a time as hh:mm, and to set a number in a wrapped picker, so that screens using these controls can be driven.

Right now "pick" casts whatever find(w[1]) returns straight to android.widget.NumberPicker and calls setValue with Integer.parseInt(w[2]). If the id resolves to a TimePicker, the cast throws. The same happens when the id points at a layout that holds the NumberPicker as its first child. I'd rather keep the single "pick" verb than add a separate verb for times. The script already names the view, so the driver can branch on its type. For a TimePicker I split w[2] on ":" and call setHour and setMinute. For a NumberPicker I keep the current path. For anything else I cast to ViewGroup and use getChildAt(0).

There are edge cases. A time argument with no colon, or non-numeric parts, will throw, and that is acceptable for a test driver. A wrapper whose first child is not a NumberPicker will also fail on the cast. setHour and setMinute need API 23, which probably needs a look. Tests should cover a TimePicker set to something like 07:30, a plain NumberPicker, and a NumberPicker inside a wrapper.